Our value classes, including the selectable-method list item, route their null-parameter checks and equality comparisons through a local helper class named pointInView, whose name says nothing about its job. We want them to use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly, stays consistent across the codebase, and behaves the same as before.

Today the setSupportProgress constructor rejects a null method key with pointInView.checkNotNullParameter before it sets any field. Its equals compares the method key with pointInView.areEqual and the four ints directly. The name pointInView gives no hint that it does null checks and equality, and the same pattern repeats in other classes such as EdgeToEdgeApi26, MenuDialogHelper, SecondChannelSelectionChannelItem and AuthorizationHeaders. The calls mirror Kotlin's kotlin.jvm.internal.Intrinsics one for one (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), so the cleanest fix is to call Intrinsics directly everywhere. Keeping the wrapper and only renaming it would still leave a needless indirection.

In this file I add the Intrinsics import and swap the two call sites. The arguments stay as they are, including the empty message string, and the field assignments and int comparisons do not change. That assumes pointInView's semantics match Intrinsics. Intrinsics.areEqual is null-tolerant and otherwise defers to equals, and checkNotNullParameter throws on null. I still need to confirm that pointInView behaves the same way. The other files need the same swap, and in files that imported o.pointInView the import is replaced. Once nothing references pointInView it can probably go, but I have to check all remaining usages first. Tests should confirm that a null method key still throws from the constructor, and that equals still returns true for identical values and false when the key or any int differs.